The list fields in TextOnPhotosLoggingParams are created through an opaque helper, A9x.A00(), whose name says nothing about what kind of list it returns. Readers have to look elsewhere to learn that. The fields should be built with a clear, standard list factory so the code is self-explanatory and consistent with the sibling logging-params classes.

Right now textFonts, textColors, textStrings and textStyles are initialised by calling A9x.A00(). Its name gives no hint of what it produces. The fields are final Lists, so they are probably meant to start as empty mutable lists that get appended to during logging. I'm replacing the calls with Guava's Lists.newArrayList(), which returns exactly that. I'm also swapping the A9x import for com.google.common.collect.Lists. I still need to confirm that A9x.A00() really returns an empty mutable ArrayList, so that mutability and starting contents don't change.

The same helper shows up in related classes. StickersOnPhotosLoggingParams gets the same fix. FacesLoadCallback uses A9x.A02(list.size()), which maps to Lists.newArrayListWithCapacity, so every call site should move together. Once nothing references A9x, it can probably be removed. A test should check that each list starts empty and accepts additions. It should also check that Parcel round-trips keep their contents.